The recharge report grid shows each request time on a 12-hour clock with no AM or PM marker, so a morning and an evening recharge look the same. Users need the displayed timestamp to say unambiguously when the request happened.

The adapter takes the request date string and pulls out the number between the last "(" and ")". It parses that number as epoch milliseconds and formats it with DateFormat.format using "yyyy/MM/dd hh:mm:ss". The "hh" field is 12-hour, so 09:15 and 21:15 print the same. I could switch to "HH" for a 24-hour clock. Instead I'll add the "a" marker and keep the 12-hour style users already see. The marker's text depends on the device locale, which is acceptable here. A test should format a known afternoon millisecond value and check that the PM marker appears and the hour is 12-hour. It should also confirm a morning value shows the AM marker.

While I'm in the class, the LayoutInflater field is static. That means one inflater tied to an activity's context is shared across every adapter instance and outlives the activity that created it. I'll make it an instance field. The constructor probably assigns it per instance already, so nothing else needs to change, but I'll check that no static context refers to it.